Two test classes both simulate a two-finger pinch on the playback window, but each builds the touch sequence its own way. The video view test keeps private helpers, and the controller overlay test spells out every down, pointer-down, move, pointer-up and release with hard-coded coordinates. That makes the overlay test hard to read and lets the two drift apart. I want one shared way to pinch about the centre of the screen through a series of finger spans, so that any test can call it and the existing pinch assertions still pass.

Right now `MyVideoViewTest` has a private `fingers(action, span)` that places two fingers at 640 ± span/2 on y 360, and a `pinch(int... spans)` that sends ACTION_DOWN for the first finger and then ACTION_POINTER_DOWN for the second finger (pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT). It then sends an ACTION_MOVE after a 20 ms idle for each span, then ACTION_POINTER_UP at the last span, and finally `host.release` for the remaining finger. `MovieControllerOverlayTest` repeats the same gesture inline with literal coordinates: 540/740, then 440/840, then 340/940, which are spans of 200, 400 and 600 about x 640.

The helper belongs on `Host`, next to `touch`, `idle` and `release`, and should take the window as a parameter because the private version reached for a `window` field. I'll compute the last span and the pointer-index mask once, chain `idle(20).touch(...)` for the moves, and return the `Host` from `release` so it chains like the other helpers. Both tests then call `host.pinch(window, ...)`, and the private helpers go. A plain shared static utility would also work, but `Host` already owns touch injection, so that is the natural place.

One detail needs care. The shared helper sends a move at the first span as well, just like the old private helper, so the overlay test now gets one extra 20 ms idle and one move that does not change the span compared with its inline sequence. That should be harmless, because the test waits `idle(1000)` before it checks that the window stays at 320,120,640,480, but I should confirm it still passes. The video view assertions, such as 240,60,800,600 after pinching 200→480 and full screen after the long pinch, pin down that the extracted gesture behaves the same as before.